On the sell screen, a fee request that cannot reach the server shows the network-failure toast, but its loading dialog stays open. The user is left with a spinner that never goes away. When the fee request fails, the loading dialog should close and the network-failure message should still appear. There should also be a test that checks both.

In SellOutHandler, message 1023 only sets the error icon on the toaster and shows the network_failure string. Nothing in that branch touches activity.loadingDialog, so the dialog opened for the fee request stays up after a failure. I'll dismiss it in the 1023 branch. A pull-to-refresh failure also sends 1023, and at that point there may be no loading dialog yet, so I need a null check on loadingDialog. Handling the dismissal at that one message covers every path that reports this failure. Patching each caller would miss some of them.

For the test, the existing password-check test already builds an unreachable address inline: it opens a ServerSocket on port 0, closes it, and points renvivex.server at that port. I'll pull that into a small helper and reuse it. The new test opens the sell screen for account "002" and switches the server property to the unreachable address. It then sells "500" and waits for the toast, restoring server.baseUrl() in a finally block. It should assert two things: the toast text equals network_failure, and the latest dialog is no longer showing.